The login page only lets people sign in or create an account. Anyone who wants to look at the app before registering, such as a venue owner weighing it up or someone testing it on a spare device, has no way in. The app already has demo data, but it cannot be reached from the signed-out screen. The login page should offer a clearly labelled "Demo ohne Konto ansehen" choice next to "Neues Konto erstellen". Tapping it should open the start page in demo mode with sample data, with no account needed.

Right now the signed-out page in MainActivity builds a header, a spacer, the secondary "Neues Konto erstellen" button that calls go("register"), and then the card with the login form. There is no way to get from there into the app without credentials. A demo path probably already exists, because the button I want to add calls an openDemo method and the test I want to write expects a demoMode flag and a start page that says "Beispieldaten". I still need to check that openDemo sets demoMode and routes to the start page without touching the auth session.

The smallest change is one more secondary button placed right after the register button. It gets a 10-unit spacer before it, so the two secondary actions sit together above the 16-unit gap that leads into the form card. Its action is this::openDemo. I'm not adding a separate route or a new page, because openDemo already holds the logic, and a button that only calls it keeps the login page free of demo state. I'm styling it as non-primary like the register button, so "Anmelden" stays the one emphasised action.

While I'm in this file I'm also reshaping two lambdas. The sign-in Runnable is now built from a class called MainActivity$$ExternalSyntheticLambda77, and it reaches signIn through a static forwarding method with a long, unclear name. That static method lands between signIn's doc comment and signIn itself, so the comment now sits above the wrong member. I should move it back above signIn. The scene dialog's setOnShowListener body moves into a private saveAccountScene method taking the dialog, the fields, the weekday boxes, display, scene and error. The show listener forwards to it, and dialog.show() is called as before. The validation order and the catch that turns any exception into the duration error stay as they are. I need to confirm that the helper class and the forwarding methods exist with matching parameter orders, or the build breaks. That is also why DialogInterface gets imported.

As for edge cases: if the activity starts signed in, the login page and its demo button are never built, so nothing changes for that path. A user who taps the demo button while a sign-in is in progress should not leave the form locked on return. I should check how signingIn behaves when openDemo navigates away.

A Robolectric test should clear AuthSessionClient first and then check two things. First, a fresh activity shows "Willkommen bei Tavolo", the login field, "Anmelden" and the demo button. Second, clicking "Demo ohne Konto ansehen" sets demoMode and shows "Beispieldaten". The test reads activity.demoMode directly, so that field must be visible within the package. A small Ui helper that finds visible text views, clicks them and idles the main looper keeps these tests readable.